The day wheel in the date picker sometimes shows the wrong number of days for the selected month. It depends on today's date: on the 29th to 31st, choosing a shorter month like February can give that month's length wrongly. The day list must always match the chosen year and month.

In updateDays, Calendar.getInstance() starts from the current date, and then YEAR and MONTH are set to the selection. The day of month stays as today's value. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls over into the next month. getActualMaximum then reports the length of that next month. The days.size != m check then either keeps a stale wheel or rebuilds it with the wrong count.

Setting DAY_OF_MONTH to 1 before YEAR and MONTH stops the rollover, because every month has a day 1. This is the smallest fix and leaves the comment about leap years true. Another way is to clear the calendar or build it with an explicit set of year, month and 1. I keep the current sequence of calls and only pin the day.

A test should fix "today" to a 31st, select February 2024, and expect 29 days. It should also select February 2023 and expect 28, and April and expect 30. If the picker also clamps a selected day that falls past the new maximum, that code probably needs a look too.